The upload path in NetMethod is hard to read because of two misleading parameter names. The boolean passed through sendEventData and sendWithRetry is called fromFileOrNeedNotNeedSave, which is garbled and does not say what it controls. Its real meaning is whether the data is already encoded and the key is already a store key. The string passed through sendWithRetry and sendPending is called uploadType, but it is actually the URL handed to UploadUtils.postData. Please rename these so the names say what the values are. Behaviour must not change at all.

Today sendEventData forwards a boolean named fromFileOrNeedNotNeedSave to sendWithRetry, along with TjServerUrls.Upload.EVENT_DATA. Inside sendWithRetry, when that flag is false, the raw JSON is logged and passed through CodecFacade.transformForward, then stored under a fresh store key. When it is true, both steps are skipped. The Javadoc already describes the true case as "the data is already encoded and the key is already a store key". So the name only obscures what the documentation states plainly. The retry path in onFailure and the drain path in sendPending both call sendWithRetry with true, because at those points the data came from the store and is encoded.

The string parameter is called uploadType, but every use treats it as a destination. It is passed to UploadUtils.postData and forwarded to sendPending and back into sendWithRetry. Its only known value here is a constant under TjServerUrls.Upload, which is probably a URL. Calling it a "type" suggests some kind of category switch that does not exist.

I'm renaming the boolean to alreadyEncoded and the string to uploadUrl everywhere they appear. That covers the sendEventData signature, the sendWithRetry signature and its body, the anonymous Runnable and callback that capture uploadUrl, and sendPending. I'm also updating the Javadoc sentence that names the flag, so the documentation and the parameter agree. I considered the opposite polarity, such as needsEncoding. I rejected it because every caller would have to flip its literal, and that creates a real chance of inverting behaviour in what should be a pure rename. alreadyEncoded keeps true and false meaning exactly what they mean now.

Because these are parameters of private methods, no outside callers are affected. The anonymous classes capture the parameter, so it must stay effectively final. The rename does not change that, since the code never reassigns uploadType. The data parameter is reassigned, but finalData handles that and is untouched. The synchronized block, the empty-data early return, the retry counting against maxRetry, and the retries == 0 check in sendPending all stay as they are. I should still grep the class for any other method that uses the old names in comments or in its own signatures, and keep the wording consistent with these methods.

No new test is strictly needed for a rename. Any existing tests around event upload should still pass. If I add coverage, a useful case would pin down two things. A call with alreadyEncoded false encodes and stores under a new key. A retry or a pending drain posts the stored data unchanged, to the same URL it was given.